The `root` field of the view-binding class `ScrollTextBinding` points at the inner child layout instead of the layout's actual root view. Code that uses `binding.root` gets the wrong view, for example when setting it as content or adding it to a parent. `root` should be the true top-level view.

Right now the `ScrollTextBinding` constructor drops its first parameter, `rootView`, and assigns `constraintLayout2` to `root`. The Javadoc even warns that the two must not be swapped. But `rootView` is the inflated layout's top-level `ConstraintLayout`. `constraintLayout2` is only a child that happens to have the id `root`. So `root` hands callers a nested view. That is the bug: anything attaching or measuring `binding.root` works on the wrong node. The fix is to assign `rootView` and rewrite the comment so it says which argument is the root and which is the child with id `root`.

I'm not reordering the parameters, because callers probably pass arguments positionally, and keeping the signature avoids touching them. `SearchListBinding` has the same defect with `root2` and `rootView` and needs the same correction. Other binding classes probably deserve a look too. A test should inflate the layout and assert that `binding.root` is the view with no binding parent, not the child whose id is `root`.